The deployers gate their diagnostic output with bare integers passed to deployDebug: 1, 2, 3 and 99. Nothing at the call site says what each level means. That makes it easy to pick the wrong threshold and hard to change the scheme later. Every verbosity check in the deployers should instead refer to named, shared verbosity levels, and the output a user sees at each setting should stay exactly the same.

In FastEARDeployer today, codegen() logs entry, trigger and exit messages behind deployDebug(99), and logs the two summary messages behind deployDebug(1). The EJBInterfaceHandler is constructed with deployDebug(2) as its debug flag. The same pattern runs through AgoDeployer, AgoRARDeployer and AgoCARDeployer, which use 3 for init and parsing messages and 99 for the finest tracing. The values are consistent across the classes, but they are magic numbers that each reader has to decode. I'll name them in AgiDeployInfo, since that is the deploy-info interface that already carries the verbosity setting: VERBOSE_LOW for 1, VERBOSE_MEDIUM for 2, VERBOSE_HIGH for 3 and VERBOSE_DEBUG for 99. Every call site then refers to those names.

I'm keeping deployDebug(int) as it is rather than adding per-level helpers like isDebug(), so the change stays mechanical and behaviour is unchanged. The one real risk is a constant whose value differs from the literal it replaces. That would silently hide or expose messages, so each constant must equal the old number exactly. Other deployers and modules not yet touched probably still hold literals, and I need to sweep them too. A test should check that the constants have the values 1, 2, 3 and 99. It should also check that at a given verbosity setting the same codegen messages still appear, for example that the summary lines print at VERBOSE_LOW while the entry and exit trace does not.